Submitting an assignment in the DA assignment flow fails with a NullPointerException when the selected position has no MPP position summary. Instead of crashing, the submission should skip the MPP availability checks in that case, so users get either normal processing or a proper validation message.

Right now the submit path reads the MPP summary for the position and, after collecting mppPendingFkp from the optional FKP summary, goes straight into mppPositionSummaryDTO.getMppDiff() and getMppPending(). The FKP summary is wrapped in an Optional and checked with isPresent(), but the main mppPositionSummaryDTO is used without any check. When the lookup finds nothing it is probably null, and the first comparison throws before any meaningful message reaches the user. I'll guard both branches of the if/else-if with a null check on mppPositionSummaryDTO. That way the "no available MPP" exception and the pending-detail branch only fire when a summary exists.

I'm not wrapping the lookup in an Optional like the FKP one. That would mean changing the repository return type, and no other code file changes with this. One thing still needs a look: getMppDiff() and getMppPending() may return boxed values that can themselves be null. This fix doesn't cover that. A test should submit for a position with no summary and expect no NullPointerException. It should also confirm that an existing summary with mppDiff at or below zero still raises the "Can't Submit" error.